In OpenApp, the intent that opens a URL in Instagram is held in a variable named likeIng. The name is unclear and hides what the intent is for. Rename it so readers can tell at a glance that it targets the Instagram app, without changing any behaviour.

Right now the runnable parses the url into a Uri and builds an ACTION_VIEW intent in a local called likeIng. It restricts that intent to the package com.instagram.android and starts it. If ActivityNotFoundException is thrown, it logs "second try" and starts a fresh, unrestricted ACTION_VIEW intent for the same url. The name likeIng says nothing about that first, package-restricted attempt. I rename the local to instagramIntent, because the setPackage call is what sets it apart from the fallback intent.

The variable is local to this try block, so nothing else needs to change. The comment about restricting to the package first and retrying already describes the flow and stays as it is. This is a pure rename. A test, if anyone writes one, would only confirm what is already true: the Instagram package is tried first, and any app that can view the URL is the fallback.